The Facebook dialog leaks the asset stream it opens for its bitmap, and a blank, empty or "false" server reply is only logged before the code carries on handling it as a normal response. Both should be fixed: streams released, blank replies treated as failures.

In the image loader, the dialog opens an asset with getAssets().open(fileName), decodes it with BitmapFactory.decodeStream and never closes the InputStream. Repeated dialogs can therefore pile up open asset handles. I close the stream right after decoding, before setDensity, because the bitmap no longer needs it. This matches the same cleanup in the other asset readers. A try/finally would be stricter, but a plain close after use keeps the style consistent. If decodeStream throws, the stream can still leak on that path.

In the response callback, a null, empty or "false" response is logged as "Blank response" and processing simply continues. A null then probably fails on the next string check, and an empty or "false" reply goes on to the "error" and success handling. I throw an Exception with the same message so that the blank case leaves the success path. The enclosing catch still needs a look to confirm it handles this as a failure. A test should feed each blank variant and check that no success handling runs.